The custom token class that carries parse-error positions is named `Result`. That name says nothing about what it is. It is a lexer token with public start and stop character indexes. Every UI fragment that highlights a bad token casts the exception's cause to `Result`. So do the solver and the tests. This reads as if it were an evaluation result. It confuses anyone who maintains the error-highlighting code. The type should have a name that says it is a text token. The behaviour stays exactly the same: same message, same red span, same indexes.

In this fragment, both the north/south and west/east handlers catch an exception. They unwrap a `ParseException` from its cause and cast `pex.cause` to `Result`. They then read `getText()`, `start` and `stop` from it. They show "unexpected token: …" and set a red `BackgroundColorSpan` from `start` to `stop + 1`, because `stop` is inclusive. The comment above also says the cause "is a Result". The cast and the comment are both tied to the token class's name. Once I rename that class, this file has to follow or it will not compile.

I am renaming the class itself, not adding a wrapper or a subclass with a better name. The class's own doc says it is a token with public fields, and nothing else depends on the word "Result". A plain rename keeps one type in the code and avoids two names for one concept. The other users change in the same way: `CoordinateEditFragment`, `ProjectionFragment`, `SolverTask` with its `lastToken` casts, the `ErrorStrategy` missing-token construction, and `FormulaTest`. The lexers should produce these tokens through a factory that builds this type. Otherwise the casts on `pex.cause` and `lastToken` could fail. I still need to check that every lexer in the project is wired to it.

Nothing in the logic changes. The `+ 1` on the inclusive stop stays, and so do the `FormulaException` branch and the message text. The test should still pin the concrete case: in "N 50° 12.3+*4", the cause is this token type, its text is "*", and its start is 11.